Several screens call support-library APIs through single-letter names such as builder.b, constraintSet.a, drawer.f and a transition class imported from android.support.e. These names are unclear, do not match the library's documented API, probably do not build against the published support library, and make it hard to see which overload is meant. The exit dialog, the save prompt, the frame-list slide animation and the navigation drawer should call the library's real, readable methods. What users see should not change: the same dialog messages and buttons, and the same slide timing and easing.

In the frame activity, the exit dialog builds an AlertDialog.Builder and then calls b with a message, a with the "yes" label and a listener that finishes the activity, b again with the "no" label and a dismissing listener, and finally a no-argument b to get the dialog. The save prompt does the same with b for the message, c for the "ok" button that shows the interstitial, and b() to build. The frame-mode toggle calls constraintSet.a on the root layout, then a with various argument counts, and finally b on the root layout. It builds a transition from a class named c, sets 350L and an AnticipateOvershootInterpolator(1.0F) on it, and hands it to o.a before applying the constraints.

The trouble is overloading on meaningless names. Builder.b means "set message", "set negative button" or "create" depending only on its arguments. ConstraintSet.a means "clone" with a layout, "clear" with an id and a side, and "connect" with four arguments. Reading this code, you cannot tell which button is positive or negative, or whether a side is cleared or connected, without counting parameters. These names are probably not in the public support-library surface, so the code is fragile against the real dependency.

I will map each call to its documented name by its signature and by what the surrounding code plainly intends. On the builder: setMessage, setPositiveButton for "yes", setNegativeButton for "no", setNeutralButton for the save prompt's "ok", and create. On the ConstraintSet: clone(rootLayout), clear(id, side) for the two-argument calls, connect for the four-argument calls, and applyTo at the end. The transition becomes ChangeBounds with setDuration and setInterpolator, passed to TransitionManager.beginDelayedTransition. Its imports come from android.support.transition. I will not rewrite the animation in another way, for example with a ValueAnimator or view property animation, because the constraint-plus-transition structure already works. The point is readable names, not a behaviour change.

Order and semantics must be kept exactly. The clone has to happen before the edits, and beginDelayedTransition has to run before applyTo, or the bounds change will not animate. In the show branch the START side is cleared and then reconnected to the parent START, with END connected to the parent END. In the hide branch START is connected to the parent END and END is cleared. Mixing up clear and connect, or positive and negative, would compile yet quietly flip the behaviour. So I will check each mapping by arity and by intent: the "yes" button finishes and the "no" button dismisses.

The same cleanup is needed wherever these names appear. In MainActivity, drawer.f becomes closeDrawer, drawer.g becomes isDrawerOpen, drawer.a(toggle) becomes addDrawerListener, and toggle.a() becomes syncState. Other files that use the support library in this style probably need the same treatment, so I will search the project for calls like these and for imports under android.support.e.

For verification, the project must first build against the real support library. Then a manual or instrumented check should confirm the following. Back in the frame activity shows the exit message, where "yes" finishes the activity and "no" only dismisses. The save prompt's single "ok" button shows the interstitial. Toggling frame mode slides the frame list in and out over 350 ms with the overshoot easing. The drawer closes after a menu item is picked, and back closes an open drawer instead of falling through to the rating branch.